Three things go wrong on the market financing screen. In the trend chart, an amount of "0万" keeps its 万 suffix while every other amount becomes a plain number in units of 亿, so that point is not a clean number. Once the currency trend chart has shown its empty placeholder, it stays hidden even after data arrives. One of the graph series built from the result list also seems to get extra entries. All amounts should be numeric, the currency chart should show when data comes, and each series should hold one entry per item.

The normalisation loop over `echartDataQuShi.getChart()` strips 亿 outright, and for 万 it strips the suffix and divides by 10000. The guard `!remove.equals("0")` skips the division for zero, but nothing is stored in that case. So "0万" keeps its suffix, and the comment says so. I want the stripped value written back when the guard fails, so zero becomes "0". That matches how the empty-amount branch already produces "0". Dividing zero would also work, but it would give "0.0". Writing `remove` back keeps the output plain. Note the else branch also catches a null `remove`, though `replace` should never return null.

In the currency callback I set `echartDataQuShiCurrency` and refresh only if the page has finished loading. Nothing here makes the chart visible again or hides `iv_all_bizhong_empty`, so an earlier empty state probably leaves the chart hidden for good. I'll set the placeholder to GONE and the chart to VISIBLE as soon as a result comes in, before the load check. That way the order of page load and data arrival does not matter. The empty path elsewhere still needs a look so both stay in step.

In the graph-building loop, the block that builds `a2` and adds it to `r` also calls `r2.add(a1)`. `a1` is set up outside this block, and it is probably added to `r2` there already, so that item shows up twice in `r2`. I'll remove this extra add. Tests should check that "0万" becomes "0", that "5000万" becomes "0.5", that the currency chart shows after an empty state, and that `r2` holds one entry per item.